SelectBucketImage keeps its list of AlbumImageSelect items in a field called imgUri, and each item also has its own imgUri. So readers see chains like imageUri.get(i).imgUri.get(j).imgUri, and the class comment has to warn that the name is misleading. Please give the list field a name that says it holds images, and update every user, the tests included. The selection behaviour must stay exactly as it is.

In this activity, the selection loop goes over Utils.imageUri. For each bucket it reads imgUri.size(), then takes imgPos, imgId and the item's own imgUri from imgUri.get(j). The same word therefore names the per-bucket list and the per-item URI, and that makes the code easy to misread. I'm renaming the SelectBucketImage field to images. I considered renaming the item's imgUri instead. I rejected that because it is the real URI and matches selval.imgUri, which is a String field with the same meaning. The list field is the part whose name is wrong.

This is a pure rename, so the lookups, the imgPos >= 0 check, the listImgid fallback and the selval assignments stay the same. Other places have to change at the same time: AlbumListActivity's matching loop, DisplayAllListAdapter (getItemCount, binding, onClick), and the stream calls in AlbumListTest and SelectImageTest. Wherever the bucket lists are filled, probably on the PhotoFragment side, also needs a look. The compiler will catch any reference I miss. For tests, the existing album and selection tests should pass with only their stream calls renamed, and that shows the selected URIs, their order and the imgPos values are the same as before.